Across the app, validation problems and server rejection reasons (wrong old password, invalid new password, passwords that do not match, a "not success" reply) are shown through a helper whose name says they are a "success" message. Anyone reading the screens is misled about what these calls are for, and it is hard to tell real success feedback from error feedback. The message text and the screen behaviour should stay the same: a short, non-blocking notice, with the screen staying open on failure. What should change is that each call site clearly reads as showing a brief message.

In the change-password screen, the confirm handler hides the keyboard and then checks, in order: empty old password, empty new password, invalid new password per NativeUtils.isValidPassword, empty confirm password, invalid confirm password, and confirm not equal to new. Each failure goes through NativeUtils.successNoAlert. When the call returns and parses, "Y" shows "Password Changed Successfully", starts ExecutiveLoginActivity with the task-clearing flags and finishes. Any other value passes result.getReason() to the same helper. Most of these calls are error or validation messages, so the name is simply wrong for what the code means.

I am switching these calls to NativeUtils.showToast, which says what happens, rather than to NativeUtils.errorAlert. Other screens use errorAlert for the case where the response cannot be parsed. Making validation or server-reason messages into dialogs would change the experience, block the user, and in the success path would clash with finish(). A toast outlives the activity, so the success notice still shows as the login screen opens. I keep every message string as it is, including the repeated "Please enter valid new password" on the confirm check and the trailing space in the mismatch text. Callers in FingerPrintFragment, DummyPersonalFragment, RatingActivity, EditProfileActivity, DocumentListActivity, SignatureFragment, MainActivity, CandidateOtpActivity, CandidateLoginActivity, COLActivity and ContentActivity get the same switch. After that I still need to search for any remaining successNoAlert callers and decide whether the helper can go.

A test should run each validation branch and check the exact message text, and check that callChangePassword is not reached. It should also check that a "Y" result shows the success text and launches the login screen, and that any other result shows the server's reason while the screen stays open.